On the ticket choice screen for an event, if a user picks some tickets, changes the quantity, and then sets it back to zero, pressing proceed can still create a booking. Instead, the app should treat the selection as empty and show the "Please select atleast one ticket." message. Otherwise users can end up with orders for tickets they deliberately removed.

The existing tests in this class open an event, press btn_buy, move to the ticket choice activity, pick quantities from the Spinners in lv_event_type, and check that proceeding starts OrderDetails with the right order in StubServer. Nothing covers a quantity that goes up and then back to zero. I suspect the per-ticket selection state is only added to or overwritten when the quantity is nonzero, so a stale earlier count survives when the user chooses zero. I'll confirm that in the adapter or activity code that builds the order. The fix probably belongs there: choosing zero should clear that ticket's entry rather than leave the last positive value in place.

The test should use a realistic sequence. I'll use event 1004, pottery-for-beginners. I choose index 2 and wait for tvEventPrice to show 3000, then choose index 3 and wait for 4500. Waiting on the price confirms each change was registered before the next one. Then I choose index 0 and press btn_proceed. I'll wait until either the "Please select atleast one ticket." dialog appears or an activity starts, so the test doesn't hang if a booking happens. Then I assert that no activity was started. If one was, the failure message should show which tickets the stored order contains, which makes a regression easy to diagnose.